The Submit button on the new workout result screen comes up looking loading or busy instead of ready, so the user can't plainly submit the result and move on to feedback. It should show as an enabled, tappable button when the result screen opens, the same as the other workout-flow buttons.

In WorkoutModeNewResultFragment the setup text and click listener for submitCpb are fine. But the button's inner binding gets setIsLoading(true), which asks the custom progress button to show its loading state when the intent is an active, ready-to-tap Submit. The same misuse shows up elsewhere: WorkoutModeNewProgressImageFragment's setSubmitEnabled passes its enabled flag into setIsLoading, and WorkoutFeedbackFragment toggles setIsLoading(false/true) to disarm and then arm the send button when a score is picked. The cause is one shared mix-up between "loading" and "enabled" on this button, so I'm switching all of these to setIsEnabled and keeping the same boolean values.

Setting the text and listener separately is not enough, because the visible state comes from that binding variable. Tests should cover the whole flow. Submitting the result opens the feedback. Picking a score arms the send button. The progress photo then uploads.